The config getter for the finale visual animation list carries an unchecked cast to List<String> and a @SuppressWarnings annotation with a comment explaining why. That noise is unnecessary. I want the getter to compile cleanly without suppression while returning exactly the same values as today.

Right now getVisualAnimationSafely reads FINALE_VISUAL_ANIMATION into a List<? extends String>. If the list is present, it casts it to List<String> before copying it into a new ArrayList. Otherwise it falls back to a fixed-size Arrays.asList default. The catch block returns the same default. The cast exists only to get a List<String> out of the wildcard type, and that forces the @SuppressWarnings("unchecked") annotation and the javadoc that justifies it. The cast isn't needed. The ArrayList copy constructor accepts a Collection<? extends E>, so passing rawList straight to new ArrayList<>(...) infers ArrayList<String>.

I'll drop the cast, the annotation and the comment that goes with them. Nothing else changes. Behaviour is unchanged: a loaded list is still copied, so it is mutable and detached from the config, and the null path and exception path still return the fixed-size default. A test should check that the returned copy can be modified without affecting the config value, and that the default comes back when the value is null.